The repository providers for the user profile updater, the bag/profile sync coordinator and the basket remote repository still hang off the separate OCAPI module. The component wiring no longer keeps that module and is consolidating repository bindings into the repository module. These factories need to resolve against the repository module so the graph stays consistent and builds.

Today CartStateFactory stores an OcApiModule and calls its provideUserRepository(userProfile) to build an OcapiProfileUpdater, wrapping the result in Preconditions.checkNotNull. The component class is dropping its ocApiModule field and keeping repositoryModule, so any factory still typed against OcApiModule is left without an instance to receive. The simplest consistent fix is to retype the module field, the constructor, create and the static provideCartState to take RepositoryModule, and to update the class comment. The method call itself stays provideUserRepository, so RepositoryModule has to expose that method with the same signature. I still need to check that in the module source. I'd rather not keep OcApiModule as a thin delegate, because the component no longer holds one.

The same retyping applies to BagServiceFactory and BagRepositoryFactory. Their positional argument orders must still match provideBagRepository and provideBasketRepository on the new module. The component's initialization also probably needs to pass repositoryModule wherever it used ocApiModule. A test should confirm that the component builds and that provideCartState returns the non-null updater from RepositoryModule.